In the workspace navigation's "interest_details" case, the two local IDs passed to the interest details screen have unclear names (id_of_lead, id_of). Readers cannot tell which one is the interest and which is the client. Rename them so the code is easier to follow and maintain.

In the "interest_details" branch of the switch in WorkSpaceFragment, two hardcoded Long values are built and passed to WorkSpaceFragmentDirections.actionWorkSpaceToInterestDetails. They are named id_of_lead and id_of. The second name says nothing, and the first hints at a lead when the target screen is about an interest. The argument order of the generated direction probably means the first is the interest's OID and the second the client's. I still need to check that against the navigation graph's argument names before I rename anything.

I plan to rename them to interestOid and clientOid. That is camelCase, like the rest of the Java code, and it states what each value is. The values, their order and the navigate call stay the same, so behavior does not change. Nothing else references these locals, so no other edits are needed. A test, if there is one, only needs to confirm this case still navigates with the same two arguments in the same order.